If the community inform-gate screen is closed or destroyed while its loading dialog is up (fetching staff exit info or saving the inform-gate entry), the dialog stays attached to a dead window. This can leak the window or crash the app. Any open progress dialog should be dismissed when the screen is destroyed.

Right now fetchStaffExitInfo and saveInformGate each create a local ProgressDialog, show it, and swap in the async_task_dialog_view layout. The only reference to that dialog lives in the method and in whatever callbacks dismiss it later. If the user backs out, or the activity is destroyed for another reason before the request finishes, nothing dismisses the dialog, and Android probably reports a leaked window. A later dismiss from a callback could also hit a window that no longer exists.

I'll keep one field, shownDialog, and set it in both methods right before dialog.show(). Then I'll override onDestroy to dismiss it when it is non-null and isShowing(), before calling super. One field is enough because the two methods each open their own dialog and the last one opened is the one likely still up. If both were open at once, the earlier one would not be tracked, so that case is worth a second look. A test should destroy the activity while each request is pending and check that no window leak is logged and nothing crashes. It should also check that the existing callbacks still dismiss the dialog normally.